The BlockiesIconView's default grid size is a bare literal 10 that appears in two places: the initial field value and the fallback for the blockiesSize attribute. Give that default one named place so the two cannot drift apart, while keeping the view's behaviour unchanged.

In the constructor path of BlockiesIconView, `size` is first assigned 10 before the styled attributes are read. Inside the try block it is then assigned again from `getInt(R.styleable.BlockiesIconView_blockiesSize, 10)`. Both spots encode the same intent, the default block grid size, as a magic number. If someone changes only one, the pre-attribute value and the attribute fallback quietly disagree.

I'll introduce a single constant, DEFAULT_SIZE, holding the same value, probably in the class's companion object, and use it at both sites. That keeps behaviour identical: an unset attribute still yields 10. The same cleanup is happening elsewhere in the codebase, for example replacing raw night-mode -1/1 with the AppCompatDelegate constants, so this fits that pass. Nothing else in this view needs to change. A test would only need to confirm that a view inflated without blockiesSize still reports size 10.